ScanFormatMessage still treats its data entries as a generic data item type when it builds bytes and plain-string output. It should read payloads from the scan-specific item type, so encoding follows what scan messages actually carry and stays consistent with the other scan message code.

Right now ScanFormatMessage casts each element of `entries` to `DataItem` in the byte-building loop and pulls out `payload`. `toPlainString` does the same: it casts `dataItems` to `List<DataItem>` and iterates over `DataItem` objects. The message's data items are scan items, so these casts should name `ScanDataItem`. If the list holds `ScanDataItem` values that are not `DataItem`s, the loop will probably fail with a class cast exception.

I am only changing the casts and the loop variable types to `ScanDataItem`. Both places still read `.payload`. The String check in `toPlainString`, the JSON header built through `Companion.serializer()`, and the byte path all stay as they are. The serializer's element for `dataItems` comes from `$childSerializers[2]`, and I still need to check that it handles `ScanDataItem` too. A test should round-trip a message that has both string and byte payloads through `toBytes` and `toPlainString` and confirm no cast error occurs.